Hero bookkeeping in GameCanvas uses misleading names. The full roster of heroes is called `monsters` and the current party is called `mapMonsters`. The lookups and the join/leave helpers follow the same pattern (`findMonster`, `findMapMonster`, `activateMonster`, `deactivateMonster`). Scripts such as the hero-configuration and party-change actions read as though they move monsters around when they actually touch party members. Anyone maintaining the scripting or menu code trips over this. The state and its helpers should be named for what they are, the roster versus the party, with no change in behaviour.

In ScriptAction, several script cases reach into GameCanvas hero state under monster names. The teleport branch writes `mapMonsters[0].x` and `.y` from `target << 4` and `arg1 << 4`. Case 15, "Configure hero", looks the sprite up with `findMapMonster` and falls back to `findMonster`. The follow-mode helper stacks every follower from index 1 onward on the leader's pixel position and facing. `changeParty` calls `activateMonster` or `deactivateMonster` depending on `arg3`, then snaps followers to the leader's tile with `getX() << 4`. All of this operates on heroes. `monsters` is the whole roster and `mapMonsters` is the filtered party that `filterActive` rebuilds, so the names are the whole problem and the logic is correct.

GameCanvas already has the rename: `allHeroes` and `party` for the arrays, `findHero` and `findPartyMember` for the lookups, and `joinParty` and `leaveParty` for the transitions. My job in this file is to follow it. I keep each call in its existing role. Case 15 still prefers the party lookup and falls back to the full roster. `changeParty` still resolves `this.value` against the whole roster, returns early if it finds nothing, and returns without touching followers when `arg3` is neither 0 nor 1. A wider cleanup is tempting, for example collapsing the two follower loops, whose positioning differs (pixel-exact versus grid-aligned). I leave those alone so this stays a pure rename and I cannot accidentally alter script behaviour.

Edge cases stay where they were. The follower loops start at 1 and index `party[0]`. They assume a non-empty party, which is the same assumption the old code made. `findPartyMember` returns null when `party` is null, the same as before. `joinParty` still sets the hero flags and rebuilds the party before it fills in the hero's npc entry, so the follower snap in `changeParty` sees the updated array.

Other call sites need the same treatment. The tests already reference `party`, `allHeroes`, `joinParty` and `leaveParty`, along with renamed hero members such as `fighting` and `getFightingMembers`. Menus, save/load and battle code probably still use the old names, so I need to grep for every old identifier until the build is clean. For tests, the existing title and menu suites are the right check. The -1 script should still place the leader at tile (5, 6) with a party of two. A save and reload should restore the leader's position. The team tab should still enforce its join and refuse rules through `joinParty` and `leaveParty`.